The serialization and equality code across the bean classes is cluttered with redundant (Object) casts on arguments to Intrinsics.areEqual. This shows up in the null checks that decide whether an optional element is written and in the field comparisons inside equals. In PythonPackageDependency the casts wrap machineLearning, models, libs and the pyVm comparison. They make long conditions harder to read and review, and they are applied unevenly from one class to the next. I want these call sites cleaned up so that encoding, decoding and equality behave exactly as they do today.

In PythonPackageDependency, write$Self guards each nullable optional element with an if-condition. The element is written through encodeNullableSerializableElement when the field is not null, or when shouldEncodeElementDefault returns true for that index. This applies to machineLearning at index 0, models at index 4 and libs at index 6. The required elements at indices 1, 2, 3 and 5 are always written. In each guard the field and the null literal are both cast to Object before being passed to Intrinsics.areEqual. The equals method does the same for the pyVm comparison only, while the other six fields go through areEqual with no cast.

None of these casts does anything. areEqual takes two Object parameters, so a String, a map or a MachineLearning reference widens to Object anyway. A bare null literal is also accepted as an Object argument, and that holds only if areEqual has a single two-Object overload. If there were more overloads, the bare null could become ambiguous or pick a different method. The other call sites in equals already pass typed fields without casts, so overload resolution is clearly fine for the two-field case. I still need to check that nothing in Intrinsics makes the null-literal form ambiguous before I drop those casts. So the casts are only noise, and they make the equals line, which is already very long, harder to scan.

I could switch the guards to a plain self.machineLearning != null check. That is more idiomatic Java, but it changes the shape of the expression and moves away from the areEqual pattern the rest of the serializer code uses. Removing the casts keeps the same call with the same semantics and keeps the diff easy to trust. I'm doing the same cleanup in the sibling classes: SimpleRemoteResource, ML, DataPackagesResponse, DataResourceInfo, PTYPackage and JSPackageDependency. Some of those cast only the null argument and some cast both, and this brings them into one consistent style. Other bean classes probably have the same pattern and need a look as well.

There are no behavioural edge cases to worry about. areEqual still returns true when both arguments are null, so a null optional field is still skipped unless defaults are requested. The index passed to shouldEncodeElementDefault and the serializer for each index stay as they are. That includes the LinkedHashMapSerializer pairings for models and libs, which have to keep matching childSerializers and deserialize. equals still compares all seven fields, and hashCode is left alone.

The existing tests should be enough, but a few checks are worth pinning down. A PythonPackageDependency with machineLearning, models and libs all null should encode without those keys under default settings. It should include them when the encoder is configured to encode defaults. Either form should decode back to an object equal to the original. Two instances that differ only in pyVm should compare unequal. Round-trip tests like these for the sibling classes would confirm the cleanup is behaviour-neutral everywhere.